Across the Android activities, the code wraps `findViewById` results and inflater output in `(View)` casts that do nothing. They add noise and draw "redundant cast" lint warnings. These casts should go wherever the value is already a `View`, with no change to behavior.

In ShowSignUpActivity, `view_title` is assigned from `findViewById(R.id.view_title)` through a `(View)` cast. In the adapter's `getView`, `convertView` is assigned from `LayoutInflater.inflate(...)` through another `(View)` cast. `inflate` already returns a `View`. `findViewById` returns a `View` in older SDKs and is generic in newer ones, so the target type is inferred either way. Both casts are therefore redundant, and removing them changes nothing at runtime.

I am deliberately leaving the `(TextView)` casts on the child lookups alone. Those narrow the type, and if I removed them without relying on generic inference, compilation could break. Whether that inference is available depends on the compile SDK, which still needs a look before touching them. The same `(View)` pattern appears in the title setup of many other activities and in one place that uses `contentView.findViewById`, so I am cleaning all of them together. No test is really needed beyond the project still compiling and the title bars and list items still inflating.